Several Robolectric test classes each keep their own private helper for opening `SingleFragmentActivity` with an "action" extra. Some classes also log in through a separate `OldLogin.logIn(app, phone)` path instead of the `app.logIn(...)` that other tests already use. These copies have drifted: some idle the main looper after setup and some do not, and some build the intent with an explicit component while others pass a bare one. I want one shared way to open a fragment host and one way to log in, so every test starts pages the same way and future tests stop copying the helper again.

In the doctor-jobs test, pages open through a private `open(Intent)` that calls `Robolectric.buildActivity(SingleFragmentActivity.class, intent).setup().get()` and returns the activity. It does not idle the main looper afterwards. Login goes through `OldLogin.logIn(app, PHONE)`. The personal-centre test has an identical private `open` and uses the same `OldLogin` call. The social-pages test has its own `logIn(app, ME)` and its own opener. The points and competition tests build an explicit intent against `RuntimeEnvironment.getApplication()`, call `setup()`, then idle the main looper. That makes four or five copies of what should be one helper, and they do not behave quite the same.

The fix is to move the opener into `AppTestSupport` as a static method that takes the action intent and returns the started `SingleFragmentActivity`, and to route all login through the instance method `app.logIn`. That method already exists, since the social-pages test calls `app.logIn(ASKER)`. I prefer putting the opener on `AppTestSupport` over adding it to `OldLogin` or to a new base test class. Every one of these tests already opens an `AppTestSupport` in try-with-resources, so a static import there is the least new surface. The shared helper should probably do what the more careful copies do: attach the `SingleFragmentActivity` component when the caller passes a bare `new Intent()`, run `setup()`, and idle the main looper. Callers then only have to say which action they want.

The looper idle is the edge case to watch. The doctor-jobs test never idled before. After the change, any asynchronous work the fragment posts during creation may run before the test's first assertion. For `quickSearchListsDoctorsAndOpensOne`, the first check is a toast after clicking `search_now` with no keyword, and idling beforehand should not disturb that. The doctor page test already waits with `runUntil` for `btn_follow` and its listener, so extra idling only helps there. The same reasoning applies to the personal-centre `personal_column1` page. I still need to confirm that no test depends on the page staying un-idled.

Beyond this file, the doctor-jobs and personal-centre tests swap `OldLogin.logIn` for `app.logIn` and drop their private `open`, and the doctor-jobs test stops importing `Robolectric`. The social-pages test loses its own `logIn` helper. Its settings test used the `SharedPreferences` returned by that helper, so it has to fetch "userInfo" from the application itself. The points and competition tests keep their no-arg `open()` but delegate to the shared helper and shed the `Looper`, `shadowOf` and `Robolectric` imports they no longer need. Whether `OldLogin` still has other callers needs a look before deciding its fate.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The quick search should still list one doctor and open the "王建国" page, follow and unfollow should still reach the server, the settings logout should still refuse the mismatched account, and the points and competition screens should still show their values.